A uid with no '-' in it, such as "QQQQ123456ABCDE", currently makes the SDK throw during construction and in setPushServer. Such a uid should be tolerated: nothing gets split or looked up, and the server address the caller passed stays in effect.

Both init and setPushServer find the prefix with uid.indexOf("-") and bail out only when that index is greater than 6 or the uid is shorter than 6 characters. A uid with no dash gets -1, which passes the guard, and then uid.substring(0, indexOfFlag) is called with -1 and throws. I will add a negative-index check to both guards. Catching the exception or treating the whole uid as the prefix would be worse: a bare uid has no prefix to look up, so returning early is the honest result. The same guard appears twice, so both copies need the fix.

While working in the context constructor I also see that it stores mContext only after calling setPushServer. That means the HiFindUidPush fallback can only use a context left behind by an earlier instance. I will assign it first. The test should build a bare-uid instance with "10.1.2.3", call setPushServer("10.9.9.9", 0, 0), and assert that the address is still "10.1.2.3" and that nothing threw.